The queue's load and save routines leak file handles when reading or writing fails. If deserialization or serialization throws, the input or output streams are never closed, because the close calls come only after a successful read or write. Streams should be released on every path, including errors, so repeated failures don't exhaust descriptors or leave files open.

Right now the load method in PDNBaseQueue opens a FileInputStream and wraps it in an ObjectInputStream. It casts readObject() to ArrayList<T>, then calls ois.close() and sets loaded. saveQueue does the same with a FileOutputStream and an ObjectOutputStream, closing after writeObject. If readObject or writeObject throws, the close is skipped and control jumps to the outer catch blocks, so the stream leaks. There is a second case: if the ObjectInputStream constructor itself throws, for example on a corrupt or truncated header, fis is never closed at all.

I'll use try-with-resources with both streams declared as resources. That closes them in reverse order on every path, including when the wrapper constructor fails. A finally block with null checks would also work but is noisier. I'll nest the try-with-resources inside the existing try so the current catch blocks and logging stay as they are. loaded stays set only after a successful read. A test should make the read fail and confirm the underlying stream gets closed, and also confirm a normal save-then-load round trip still works.